The update checker that runs at startup is nearly unreadable. It reaches the store page, the HTML parser and the update dialog through short, unclear names, and the store address is hard-coded inside the request. It also calls loader helpers in the shared utilities class whose names no longer match that class. I want the checker written against the real parser and dialog APIs, with the shared progress helpers and the store address kept in app configuration. The behaviour should stay exactly the same: same request, same scraping, same dialog, same redirect to the market. That way the next person can maintain it.

Today the background task builds a URL from a hard-coded store prefix, the package name and "&hl=en". It fetches that page with a 30000 ms timeout, a fixed Firefox user agent and a google.com referrer. It takes index 7 of the ".IQ1z0d .htlgb" selection and reads its own text as the latest version, which is then compared with the literal "2.0.6". Every step goes through calls like `i.a.c_2.a`, `.d`, `.b`, `.I0` and `.z0`. What each one means is unclear until you line them up against the parser's real connection and document API. The dialog code has the same problem: `d.d.a.a`, `d.d.a.j.a` and `d.d.a.g.a.POSITIVE`.

I am going to write these as what they are. The request becomes `Jsoup.connect` with `timeout`, `userAgent`, `referrer`, `get`, `select(...).get(7)` and `ownText`. The dialog uses `DialogBuilder`, `DialogAction`, `ButtonType.POSITIVE`, `setCancelable(false)` and `show(activity, false, ...)`. The arguments stay exactly as they are: the timeout, the user agent string, the referrer, the selector, the index, and the non-cancelable dialog with a single Update action. This change is about names, so I am not touching the scraping logic. Picking a different selector or index would be a separate decision.

I am moving the store prefix into `AppConfig.storeUrl` and not leaving a literal in the task. The code next to it already keeps shared state in `AppConfig`, such as `updateShown`, so that is the natural place for it. The concatenation stays prefix + package name + "&hl=en". That means the configured value has to end right where the package name goes, and it has to be set before this task runs. I need to check both. The market intent in `openPlayStore` keeps its own `market://details?id=` form, because that is an intent and not a page fetch.

This file also calls the shared utilities class by its old names. `AppUtils.resetState()` becomes `hideProgress()`, and `updateLoader(...)` becomes `showProgress(...)` with the same three boolean arguments. Splash_A uses the same loader call with `true` as the last argument, so both places need to move together. I also need to confirm that the rewritten utilities class actually provides `showProgress` and `hideProgress`, and that `hideProgress` does what `resetState` did here: it runs after `showUpdate = false` and after `AppConfig.updateShown = true`, which Splash_A's `onAnimationEnd` relies on. The `openPlayStore` parameter type changes to `DialogAction`, matching what the action lambda passes in.

A test should fix the request URL, built from the configured prefix, the package name and "&hl=en". It should also fix the behaviour when the page has fewer than eight matches. The comment says that case throws and is handled as a failed check, but I should check which exception that is, since only `IOException` is caught in this method. Finally, a test should confirm that a version different from "2.0.6" shows the dialog, sets `AppConfig.updateShown`, and that pressing Update shows progress, opens the market and finishes the activity.